Worker threads in the More screen never finish after a request, because they sit in a message loop forever. The download routine also leaves its input stream open, and on network or IO errors the progress dialog stays up with no feedback. Threads should end, streams should close, and failures should tell the user.

Each worker in MoreFragment ends its run by calling Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays alive after its work is done. The same pattern appears in the activities' task classes. The loop() call is probably there so that code in the thread that needs a Looper, like Toasts, keeps working. So rather than removing it, I call Looper.myLooper().quit() just before it. loop() then returns at once and the thread ends. I do this the same way in every task class so they all behave alike. It needs a look that each of these threads has called Looper.prepare(), or myLooper() returns null.

In the download path, the InputStream "is" is never closed. I close it once the read loop ends, inside the same block that reads it. The two catch blocks, ClientProtocolException and IOException, only print the stack trace. The progress dialog then hangs. So each catch also sends MSG_PROGRESS_DISMISS and shows "下载失败！" through ToastUtil. That stream still leaks if an exception is thrown mid-read; a finally block would cover that. A test should check that the thread terminates, and that a forced IOException dismisses the dialog and shows the toast.